The serial registration tests don't exercise the app the way a user reaches it. One test opens the registration dialog by calling a method on the activity directly. Another forces the build type through a Robolectric shadow and starts the activation check by calling the controller itself. A third gives the fake server's rejection reason as a bare string.

These tests should drive the real entry points instead: the options menu and launching the search screen. Otherwise they can pass even when the shipped paths are broken, and a mistyped reason string goes unnoticed.

Today `serialDialogCheckAndResult` calls `activity.register()` to get the registration dialog. That proves the method works, but not that a user can reach it. A new `MenuTest` drives the options menu through a `RoboMenu`. Its `choose` helper builds the menu, selects the item with a given title and asserts that the selection was handled. I'll call `MenuTest.choose(activity, R.string.register)` here, so the dialog this test checks is the one the menu item opens. The rest of the test keeps reading the dialog through `ShadowDialog.getLatestDialog()`.

The rejection case passes "max_users_exceeded" to `server.setRejectReason`. A raw string in a test only fails at run time, and only with a confusing message, if the wording drifts. I'll pass `RejectReason.MAX_USERS_EXCEEDED` instead, so the reason is a named value the compiler checks. The assertion on `R.string.registration_max_users_exceeded` stays as it is.

The largest change is in `storedSerialIsReaskedAfter30Days`. It currently carries a `@Config` that installs `SerialBuild`, a shadow of `AppUtils` that forces `isMarketVersion` false and `isSerialVersion` true. It also lists `com.evrivo.core.AppUtils` as an instrumented package. It starts the screen, drains, and then calls `getController().startActivation(new Handler(), null)` by hand, twice.

Forcing the build type this way means the test never checks how the build under test actually decides it. Calling `startActivation` directly bypasses whatever the launcher does at start-up. I want the test to set the stored serial and last-activation time first, then launch with `LookupTest.start()` and let start-up run the check on its own. Dropping the shadow probably only works if this build already reports itself as a serial build without help. If the test then sends no request when one is expected, that is the first thing I'll look at. With the shadow gone, the `Config`, `Implements` and `Implementation` imports and the `AppUtils` import go too.

For edge cases, the test now launches the screen twice. The second `LookupTest.start()` runs `install()` again, and its copies use `REPLACE_EXISTING`, so reinstalling the base over itself should not fail. The early `start()` followed by `drain()` is no longer needed, because the preferences must be written before the first launch, not after. `drain()` still waits for the activation check and its request to run before asserting `server.lastRequest` is null. The second phase still uses `await` until the serial is cleared. The test should keep asserting the same outcomes in both phases: no request is sent and the serial is untouched in the first, and in the second the serial is sent as "p3" and `lastActivation` is reset to 0.